The text and image touch listeners are hard to read because the names say the opposite of what they hold. The field called `moved` is documented as "是否未移动" (has it not moved). It is true after a press and false once the finger moves, so the tap check reads as "if moved, open the editor". The text listener also has a snake_case local for the edit panel, and the drag code uses `left2`/`top2`/`right2`/`bottom2` with no first set to explain the "2". I want names that match their meaning and Java style in both listeners, with tap, drag and edge behaviour exactly as now.

Today both listeners keep a boolean field named `moved`. ACTION_DOWN sets it to true and ACTION_MOVE sets it to false. In the text listener, ACTION_UP opens the editor when `moved` is true or when less than 200 milliseconds passed since the press. The field comment already calls it "是否未移动", so the value is right and only the name is inverted. Anyone reading `if(moved||...)` will think the editor opens after a drag, which is the reverse of what happens.

I could keep the name `moved` and flip the logic instead: false on down, true on move, and `!moved` in the UP check. That is the natural reading of the name, but it touches three places of control flow in each listener and risks a slip in the tap threshold. Renaming the field to `notMoved` keeps every assignment and condition as it is, matches the existing comment word for word, and cannot change behaviour. That is the point of this change.

The other renames are of the same kind. In the text listener's UP branch, `edit_layout` becomes `editLayout`, in line with `overlayLayout` beside it. The null check on all three views and the cast of the context to Activity stay as they are, inside the same try block. In ACTION_MOVE, `left2`, `top2`, `right2` and `bottom2` become plain `left`, `top`, `right` and `bottom`. There is no first set of these variables, so the suffix only adds noise. The clamping stays as it is: the view may go past each parent edge by at most half its own width or height, using `parentWidth` and `parentHeight`, before `view.layout` is called and `downX`/`downY` are reset to the current raw position.

One thing to watch is scope. Locals declared in one case of a switch share scope with the whole switch block. So I need to confirm that no other case in either `onTouch` declares a `left`, `top`, `right` or `bottom`, and that no field with those names would now be shadowed in a confusing way. The compiler will catch a duplicate local, but shadowing a field would compile silently. The `moved` fields are package-private, so I also need to search the project for any outside reference to `moved` on these listener classes. Such a reference would break with the rename and has to be renamed with it. I also expect the image listener's ACTION_UP to read the flag and need the same rename, but I still need to confirm that.

Both listeners must change together. They share the same field, the same DOWN/MOVE handling and nearly the same clamping code. If I rename only one, the two drift apart in naming and the next person comparing them will suspect a real difference. I keep the Chinese comments as they are. They still describe the code correctly, and the `notMoved` comment now agrees with its name.

Because the change is a pure rename, a test should pin behaviour, not structure. A short press with no MOVE events should open the text editor and show the overlay when the three views exist. A long press with a MOVE should not open it unless the UP comes within the 200-millisecond window. A drag that pushes a view well past the left, right, top or bottom edge should leave it clamped at exactly half its size outside the parent, with its width and height unchanged. The same drag cases should hold for the image listener.